The more-service screen still calls page-logging methods on PageLogger that no longer match how the other screens report analytics. Its entry should be logged as an event under category "4" and its exit as a page end, so its data lines up with the rest of the app.

Right now `onCreate` calls `PageLogger.logPageStart(this, "4", ...)` and `onDestroy` calls `PageLogger.logPage(this, ...)` before `super.onDestroy()`. The logger API seems to be moving to a smaller set of calls. The side screen, for example, is switching its category "4" entry call from `log` to `logEvent`. So this screen's entry call should become `logEvent` with the same arguments, and its exit call `logPageEnd`. I could keep `logPageStart` here, but that would leave this one screen reporting its entry differently from the other category "4" screens. Following the pattern the other screens use is the smaller, more consistent move.

Both label strings and the `"4"` category stay exactly as they are. The entry and exit labels are not the same text, and it is unclear whether that is intended, so I am not touching it here. I still need to search for any remaining callers of `logPageStart`, `logPage` and `log`, in case those methods are being retired. A test should check that creating the activity fires `logEvent` with `"4"` and its label. It should also check that destroying it fires `logPageEnd` once, before the superclass teardown.